The flip transition turns the picture the wrong way. Near the end of a flip-in, the picture should be almost face-on and fill most of its box. Instead it shows up badly turned. Flip transitions should look right from start to finish, and a test should hold that in place.

FlipEffect builds its rotation about the vertical axis from cos = FixedMath.cos(off) and sin = FixedMath.sin(off). It sets the depth push tz from FixedMath.cos(512 - abs(off)). FixedMath's table holds cosines, so its sin is what actually gives the cosine here. The two are therefore swapped, which puts the turn a quarter off: a picture that should be near face-on comes out near edge-on, and the other way round. I fix this by swapping the calls in FlipEffect and saying why in a comment. I won't change FixedMath, since other callers probably depend on how it behaves now and should get a look separately.

The tz term must swap as well, or the depth push stops matching the angle. I use abs(off) there, so both turn directions are treated alike. The test runs a right-hand flip-in lasting 1000 ms. It steps 17 frames of 50 ms each, which lands near the end of the transition. It then checks fx.drawnIn on the flip component against half of t.getWidth2() * t.getHeight2(), to pin down how the picture covers the box once it is nearly face-on.